Tapping a row in the queue's recipe list does not reliably open the recipe that row displays. Each row should open its own recipe, namely the current tab's first entry plus the row index plus the scroll offset, and then show that recipe's detail screen once the player meets its level requirement.

The row handlers each compute the selection from their own unrelated state. The row-2 handler in GameSetup builds categorySelection from categoryScroll[categoryIndex] + 2 + cursorRow and checks categoryPrices. The row-3 handler in GameRules builds buildingUpgradeIndex from buildingLevels[buildingIndex] + 3 + upgradeLevel and checks buildingCosts. Neither reads the tab and scroll that the list is drawn with, so a tap can land on the wrong recipe. Keeping those separate fields in sync would be fragile. I'd rather have every row read the same state: tabStart[questTab] + row + scrollOffset stored in selectedEntry, with the requirement looked up in entryLevelReq[questTab][selectedEntry]. WorldController.checkUpgradeRequirement handles row 5 and probably needs the same treatment. The remaining row handlers still need a look.

The test should pin down the arithmetic with a tab that doesn't start at zero and a non-zero scroll. I'll use tabStart {0, 8}, questTab 1 and scrollOffset 2, which gives 12, 13 and 15 for rows 2, 3 and 5. With entryLevelReq zeroed, the level check passes, so pendingState becomes 10 and the detail screen opens.